The vivo payment path in PaySdk doesn't work. Starting a payment, resuming one after login, completing a paid order and sweeping up orders lost in an earlier session all rely on methods that have no body. So a game that asks to pay gets nothing back. The flow should run end to end. Show a wait indicator, and ask the player to log in if needed. Declining should be reported as unpaid. Then hand the order to the vivo union SDK and report the result to the caller. Paid and missed orders should be marked complete so they aren't left dangling.

Right now PaySdk declares most of its payment steps as native with no implementation. That covers building the order extras, starting the pay call, retrying, dismissing the progress dialog, completing one order or a list of them, and querying missed orders. The public entry point OooO00o(order, commodityCode, callback) is one of them. Around it, ProgressRunnable, LoginResultListener, PayHandler, CancelClickListener and the pay callback in VivoSdkManager are also bodiless. Nothing in the chain can execute, so a caller's VivoPayCallback is never invoked. The pieces already exist as classes and as static bridges (startPay, queryOrders, retryPay), so the job is to fill in the bodies rather than restructure.

The entry point stores the callback and order id and builds extras from the package name and commodity. It shows a ProgressDialog and posts a ProgressRunnable. That runnable checks `initialized` through LoginResultListener. If the player is logged in, OooO0Oo sets `paying` and calls VivoUnionSDK.pay with the extras and VivoSdkManager.payCallback. That callback posts to a PayHandler on the main looper. There I dismiss progress, record resultCode and clear `paying`. On CODE_PAID the handler routes the info through the list overload, which calls reportOrderComplete per transaction number, and then notifies the caller. If the player is not logged in, I dismiss progress and show a non-cancelable alert. Cancel reports CODE_UNPAID with null info, and confirm goes through ConfirmClickListener. The retry path increments retryCount, reshows the existing dialog and reposts the runnable. Its call to OooO00o(activity) still needs a check against the overloads.

`extras` used to carry the openId from AccountCallback. I'm repurposing it for the order JSON, so AccountCallback stops writing there. On login it instead calls queryOrders, which feeds queryMissOrderResult into the list overload. That way orders paid but never completed are closed out without touching the caller's callback, which may be null at that point. An empty list is simply a no-op.

A Robolectric test should pin down four things. An unpaid cashier yields exactly CODE_UNPAID, the dialog is closed and no missed orders remain. A paid order passes a payload containing the commodity and ends with missOrders empty. A lost order is completed once login runs. Without login, cancel reports unpaid, and confirm sets `initialized` and leads to a second result.